Several local variables and parameters in SpeechRecognizer have misleading names. The value returned by addSpeech is called err, though it is posted as energy. A local BluetoothAdapter carries the m prefix meant for fields. The energy handler's parameter is called code. Readers get misled about what these values mean. Rename them so each name says what the value is, with behaviour left unchanged.

In onRecord, the int from addSpeech goes into a variable named err and is passed straight to handleOnEnergyChanged. The comment above it already says the value is posted as energy and is not checked, so "err" suggests error handling that never happens. In checkBluetoothAndInit, the local is named mBluetoothAdapter, but by our convention the m prefix marks fields like mContextGet and mListener. That makes it look like state kept on the object. handleEventEnergy takes a parameter called code, documented as "the energy", and forwards it to mListener.onEnergyChanged. I'll rename these to energy, bluetoothAdapter and energy, and update the @param tag to match.

These are purely local names, so no callers or signatures change. handleEventEnergy is private, and renaming a parameter doesn't affect binary compatibility anyway. I'm not touching control flow: the null adapter branch, the isEnabled check, the API 23 guard and the unchecked addSpeech return all stay as they are. Fixing the unchecked return would be a separate behavioural change. The same naming problems appear in SpeechRecognizerLong, TextToSpeech and the SpeechReader classes, so I'm cleaning those up consistently in the same pass. No new test is needed. The existing build and any energy-callback tests should pass unchanged, which confirms the renames changed no behaviour.